On the bank card verification screen, the view binding fields have names that do not match what the views do. The code-request button, the code input, the confirm control and the hint label carry names like a submit button, a card number input and hint text. This makes the activity and its test misleading to read. The fields should be named after their real roles, matching the layout ids, with the behaviour unchanged.

Today BankCardVerifyBinding exposes submitButton, hintText, cardNumberInput and cardNoLabel. BankCardVerifyActivity attaches the countdown and a click listener to submitButton, which is really the code-request button. It reads the SMS code out of cardNumberInput and writes the mobile prompt into cardNoLabel. Its click switch, though, branches on R.id.btn_confirm, so the layout ids already say btn_code, btn_confirm, et_code and tv_hint. The binding names are simply wrong. In PayAccountTest this reads as "tap submit, type into the card number field, tap the hint text", which hides the real flow.

I am renaming the binding fields and constructor parameters to btnCode, btnConfirm, etCode and tvHint. The parameter order stays the same, and the view types (Button, TextView, EditText, TextView) stay the same. Every use in the activity has to follow. The test needs only the new names. Its steps stay the same: tap the code button, wait until the backend has sent a code to MOBILE, enter that code, tap confirm, then check that the verify, info and number screens finish while the accounts screen does not. Other users of the old field names probably need a search.